The course choice items screen no longer compiles. Wherever it adds a course choice item (after a weight is entered, from the two prompt paths that read the "course_choice_price" argument, and from the two single-SKU shortcut paths), it passes named arguments that the called add-item function apparently no longer accepts. The build must go green again without changing behaviour. Each path should still mark the item as weighted or not exactly as it does today and pass the same weight and course choice price. The argument names must match the function's current parameter names.

The fragment has five places that build a course choice item with named arguments: idSku, multiplier, idCourse, a boolean called autoAssignment, weight, and a price called customCoursePrice. The weight-entry path and the two single-SKU shortcuts pass true for the boolean. The two paths that read "course_choice_price" from the fragment arguments pass false. The price comes either from that argument string, parsed with toBigDecimalOrNull, or from courseChoice.courseChoicePrice. The called function has probably already renamed its parameters to weighted and courseChoicePrice, because no other file is being touched. With named arguments, Kotlin rejects a parameter name it does not recognise, so these five calls are what break the build.

The fix I want is to rename the argument labels at all five call sites and change nothing else. I could switch to positional arguments, which would get past the rename. I decide against it: the boolean and two nullable BigDecimals sit side by side, so the named form is what keeps true/false and the weight and price from being silently swapped. I also will not add a compatibility overload or default parameters that keep the old names. That would leave two vocabularies for the same concept and hide the mismatch instead of resolving it.

The values stay exactly as they are now, and I will check that they do. Every path that passes true keeps true, and both "course_choice_price" paths keep false. weight stays the raw BigDecimal in the weight-entry path, the toBigDecimalOrNull parse in the prompt paths, and null in the shortcuts. The price stays null in the weight-entry path. One thing I am unsure about is whether the renamed parameter really has the same meaning as before. autoAssignment and weighted read differently, and the weight-entry path passes true alongside a real weight. I need to read the callee to confirm these five values mean what the new name says. A test should pin, for each of the five paths, the weighted flag, weight and courseChoicePrice that reach the add-item call.